The method names on the left-menu view contract no longer describe what implementations actually do. For example, the method that locks the activity layout is called showProgress, and drawer-sounding names hide progress or retry work. The contract is being renamed so each name matches its behaviour. The left-menu broadcaster, which fans calls out to attached views and replays them later, has to follow that renaming exactly. Every call, whether live or replayed, must still reach the same behaviour as before. Nothing should silently change meaning during the rename.

LeftMenuViewBroadcaster implements LeftMenuView and has two paths for every call. Take lockDrawer as an example. It builds a command, in that case LockDrawerCommand, and passes it to a.a. If the set of attached views b is null or empty, it returns early. Otherwise it loops over every view, calls the same method on each, and then calls a.b with the command. Each command class also has its own a(LeftMenuView) method that replays the call on a view, probably when a view attaches later. The helper names a, b and a_2 are unclear, but the pattern is the same for every method.

The contract's method names are being renamed so each one says what it does. The broadcaster overrides those methods, so it stops compiling until its override names and all its forwarding calls match. The mapping is a permutation, not a set of fresh names, and that is the risky part. The old showProgress becomes lockActivityLayout, and the old hideProgress becomes unlockActivityLayout. The old toggleDrawerState takes over the name showProgress, and the old lockDrawer takes over hideProgress. The remaining four are new names: setDrawerToggled becomes setActive, toggleDrawer becomes showRefreshIndicator, lockDrawerSimple becomes hideRefreshIndicator, and unlockDrawer becomes onRetry.

Because showProgress and hideProgress are reused for different slots, a careless search-and-replace would send a call to the wrong behaviour and still compile. So I will rename one slot at a time, anchored to the command class each method creates. ShowProgressCommand goes with lockActivityLayout and HideProgressCommand with unlockActivityLayout. ToggleDrawerStateCommand goes with showProgress and LockDrawerCommand with hideProgress. UnlockDrawerCommand goes with onRetry, LockDrawerSimpleCommand with hideRefreshIndicator, ToggleDrawerCommand with showRefreshIndicator, and SetDrawerToggledCommand with setActive.

In each slot I have to change three places together. They are the override name, the call inside the loop over b, and the call inside the command's a method. If the replay call lagged behind the live call, a view attached later would get a different call from one attached at the time. I will keep the command class names as they are. Renaming them would widen the change, and the queue or its strategies may depend on those classes in ways I still need to check. The cost is that names like ShowProgressCommand now read oddly next to lockActivityLayout. I accept that for now and may revisit it separately. The control flow stays exactly as it is, including the early return that skips a.b when no views are attached. SetDrawerToggledCommand must keep forwarding its toggled flag unchanged.

The other pieces change alongside this one. These include the LeftMenuView interface and its implementations, and the presenter that calls viewState methods under the old names. The base activity is renaming its own view methods in the same way, for example showText to showToast and showError to showErrorDialog. Any presenter or view using those also needs a look.

A test should attach a mock LeftMenuView and call each of the eight broadcaster methods. It should check that exactly the renamed method is invoked once, with special attention to showProgress and hideProgress given their reuse. It should also detach and reattach a view and check that the replay calls the same method as the live path. Finally, it should confirm that setActive passes both true and false through unchanged.